The video tab crashes when the group list comes back empty or missing: it still wires up the group adapter's click listener even though that adapter was never created. A cached page with no cached recommendations also breaks later page loads. Neither case should crash.

When the group list is empty, the group-list branch does nothing, but the code after it still calls boyAdapter.setOnItemClickListener. If boyAdapter was never created, that call throws. With no groups there is nothing to select or load, so the simplest fix is to leave the method early in an else branch. Guarding only the listener call would still run the later selection and loading code, which assumes a group exists. In the cache path, bookFinishBeans can come back from the disk cache while the "groupVos1" entry is null. Later, setAdapter calls clear and addAll on recommends when a page request succeeds, and that fails on null. Starting recommends as an empty list before updateView avoids this, and it keeps the existing offline rule: with no group list, the empty-state view still shows.

I should check whether other callers read recommends and expect it to be null. Tests should cover an empty and a null group list without a crash, and a cached page with a missing list followed by a successful page load.